The Unity side of the ads bridge sometimes waits forever. When the Tag Manager container does not load in time, initAds returns without telling Unity anything. When showing an interstitial throws, for example because a network's SDK is not ready, Unity never hears that the interstitial ended. Unity should always get an answer: a failure notice it can retry on, or the usual end message.

Right now initAds polls TagManagerWrapper.getContainerHolder() every 100 ms, up to 6 tries. It only does work when a holder exists. If none appears, it falls out of the if with nothing sent, so Unity never gets AdsInitComplete or anything else and has no cue to retry. I'll add an else branch that sends AdsInitFailed with the reason "Container not loaded". Unity can then call initAds again. I'll also update the comment above the check so it stops describing the old silent return.

The interstitial path has the same gap. The runnable posted with runOnUiThread calls AdsWrapper.loadInterstitialWithAction, and an exception there escapes on the UI thread. The listener's startAction then never runs, so IntersitialEnded is never sent and the game stays paused behind an ad that never shows. I'll wrap the call in a try/catch that sends IntersitialEnded on failure. I'm catching here rather than inside every network, because the bridge is where the promise to Unity lives. AdsWrapper should probably still get its own fallback handling, and that needs a look.

Tests should pin three things. With a null holder and a slow network, exactly one AdsInitFailed message arrives. When the AdMob SDK is made unready so the call throws, exactly one IntersitialEnded arrives and it is not duplicated. Back-to-back calls each still get their own end message.